The burst-capture entry point in BurstShotTaker is called takePicture2. The "2" suffix suggests an older or alternate version that doesn't exist, which confuses readers. It should be named plainly as the class's picture-taking method, and its callers and docs should match.

BurstShotTaker exposes takePicture2(CameraData, CameraCaptureData, Handler, TextureView, CameraDevice, ImagingLogging, DatabaseManager) as its capture method. DeepSkyCamera calls it when captureData.getPause() is 0. The Javadoc on setBurstEnabled also names it, saying the flag only controls the callback counter reset inside it. There is probably no sibling takePicture in this class, so the suffix carries no meaning. I'll rename the method to takePicture and keep the signature and body exactly as they are.

Renaming is better than adding a forwarding alias. An alias would keep the misleading name alive and leave two entry points to the same behavior. The call in DeepSkyCamera has to change at the same time. I still need to search the project for any other references, including reflection or string use, which a compile wouldn't catch. The Javadoc reference should be updated too. No behavior changes, so the check is that the build compiles and the zero-pause burst path still triggers a capture.